The Manage Ads screen still fetches the user's ads with a GET request, while the other data requests in the app are moving to POST. Listing a page of one's own ads should use the same POST request style, so every screen talks to the server the same way.

Right now manageAds builds a string through getUrlManageAds from the saved email ID, password, per_page_items and the requested page. It sends that string through retrieveDataGETMethod and passes the reply to parseViewAds. I will keep the URL building and the parsing as they are and only swap the transport for retrieveDataPOSTMethod. Elsewhere that method takes a method fragment first and the post data second. Following the other screens that are being converted, I pass an empty string first and the built string second. That means the parameters from getUrlManageAds probably end up as the request body. I still need to check that getUrlManageAds returns a plain parameter string and not a full address, or the body will be wrong.

I am changing each call site rather than making the GET helper post internally, so every switch stays visible. One edge case: the update-info screens now run the user ID and password through urlEncoder, and I should check whether getUrlManageAds encodes them too. A test should load page one and a later page and confirm ViewAds parses. It should also confirm the auth "0" branch still fires for bad credentials.